The ASF extractor and its helper classes call methods on ParsableByteArray under single-letter names: A(), a(), O(), o(), p(), q() and k(), plus direct access to the field b. These names say nothing about what they do. A reader cannot tell which call reads a byte and which skips bytes without checking each one, and the extractor's parsing code is hard to review or maintain. The wanted outcome is that every use of ParsableByteArray in the ASF code goes through its normal descriptive API. Parsing behaviour must stay exactly as it is now.

The extractor reads ASF data packets through a ParsableByteArray. All of those calls use terse names. A() returns an unsigned byte, used for the stream byte, the flag bytes and the sync scan. a() is the count of bytes left, used to bound the 32768-byte sync scan, the payload loop and the payload-length check. O(n) advances the position, as after the root object size and over error-correction bytes. o() is a little-endian int, used for the send time. The field b is read directly as the current position, both in the multiple-payload loop condition and when the single-payload length is worked out as bytesToRead minus position minus padding. Nothing is broken at runtime. The trouble is that the code cannot be read at a glance, and every call has to be mapped back to its meaning by hand.

The fix is to call the ordinary named methods instead. A() becomes readUnsignedByte, a() becomes bytesLeft, O becomes skipBytes, o becomes readLittleEndianInt, p becomes readLittleEndianLong, and q becomes readLittleEndianShort. Reads of b become getPosition, and the one write, packet.b = end, becomes setPosition. I could keep the short names and explain them in comments. That would leave the mismatch in place and add noise, so I prefer renaming at the call sites.

The one place that needs care is k. Its argument order is offset, length, array. readBytes takes array, offset, length. Each k call site must be reordered, not just renamed. In the packet reader, packet.k(object.filled, length, object.data) must become readBytes(object.data, object.filled, length), or data will be written to the wrong offset. The same applies to the GUID reads in the header parser and to the byte-object loop in writePayload. The setPosition(end) after a partial read also needs to stay exactly as it is. It skips whatever remains of the payload after the copy is clamped to what the media object still needs.

The change has to cover every class that touches these buffers: the packet reader, the header parser, and the utility methods readSizedValue, matchesGuid, readClampedLong and readBytes. A partial rename would leave mixed naming behind. I should also search the rest of the project for any other calls to the short names. If none remain, the alias methods may be removable, but that still needs a look.

The rename must not change any semantics. The sign masking stays where it is: & 0xFFFFFFFFL on the int reads and & 0xFFFF on the short reads. The choice of read in readSizedValue per byteCount is unchanged. One oddity stays too: case 3 reads a 4-byte int. In matchesGuid, the mismatch path still skips 15 - i bytes, so a failed comparison consumes the full 16 bytes. The sync-loss return of 0 and the drop of packets with a zero or oversized payload length keep their conditions as they are.

A test should parse a small ASF sample that has both single-payload and multiple-payload packets and check that the extracted samples and their timestamps match what the extractor produces now. It is also worth covering a case where a media object spans packets, so the reordered readBytes arguments are exercised at a non-zero offset. A packet that needs the sync scan should be included as well, so that the byte-by-byte scan is exercised too.